The three cell operations in the Jacob Excel helper (clearcell, copyCellToCell, cutCellToCell) each repeat the same check: the workbook name must already be registered in the open-workbook map, or an IllegalArgumentException saying the name "is not open" is thrown; otherwise that workbook becomes the current one. Because the check is copied three times, the copies can drift apart, and any new per-workbook operation would have to copy it again. The check should live in one place, while behaviour, the exception type and the message stay exactly as they are today.

Today clearcell, copyCellToCell and cutCellToCell each begin with the same three lines. They test map.containsKey(workbookname), and if the name is missing they throw an IllegalArgumentException with the message built as the name followed by " is not open". Otherwise they assign map.get(workbookname) to the workbook field. The comments in these methods spell out the contract. The name must be registered, the lookup replaces the current workbook, and there is no fallback. An unknown name leaves the current workbook alone, because the throw happens before any assignment. Having the same logic in three places invites one copy to be "fixed" later into silently keeping the current workbook, which is exactly what the comments warn against.

I plan to add a private helper that takes the workbook name, performs the containment check, throws the same exception with the same message, and returns the Dispatch from the map. Each method then assigns workbook from the helper. The helper only returns a value and does not touch the field itself. That way the caller's assignment stays visible at the call site, matching the comment that the lookup "becomes the current workbook". It also means the field is never written when the helper throws, which keeps the "unknown name leaves the current workbook as it is" guarantee without any extra care. I am keeping containsKey followed by get rather than a single get with a null check. A registered name could in principle map to a null value, and the current code treats that as registered.

The existing comments in the three methods still describe the behaviour correctly, so they can stay. Other methods in the class that take a workbook name probably use their own lookup, possibly one that falls back to the current workbook. I should look at them before deciding whether they ought to use the helper too, but I am not changing their behaviour here.

A test should pin down the following for each of the three methods. An unregistered name throws IllegalArgumentException with the exact "<name> is not open" message. After that failure, the previously current workbook is unchanged. A registered name makes that workbook current before the sheet lookup runs.